When the scrubber joins a path made of several space-separated arguments, a flag as the last argument leaves a trailing space on the name, so the path is wrong. Separately, a metadata line that is exactly a tag makes the scrubber crash. Both inputs should be handled cleanly.

When `spaces` is set, the loop over `args` skips anything starting with "-". It appends a space after each kept part unless that part is at the last index. So if the final argument is a flag, the previous real part still gets its space, and `combined` ends with a trailing blank. The fix is to put the separator before a part, and only when `combined` is already non-empty. That gives exactly one space between kept parts wherever the flags sit, including a leading flag. A test should join something like "my", "file", "-x" and expect "my file" with no trailing space.

In the tag-stripping code, a line that equals `tags[t]` makes the end index `lines[l].length()-1` fall below the start, so `substring` throws. I clamp the end to at least `tags[t].length()`. That line then gives an empty `end`, the existing `end.length() >= 1` check skips it, and a test can pin that it no longer throws.